The welcome screen's X5 init callback hands both of its hooks to native code, so nobody can see or change what happens when the Tencent X5 view and core finish initialising. They should become plain Java that logs each event, including whether X5 or the system WebView is in use.

Right now WelcomeQbInitCallback implements QbSdk.PreInitCallback, but onViewInitFinished(boolean isX5) and onCoreInitFinished() are both declared native. Their behaviour sits outside the Java source, so I can't debug or adjust them here. The flag isX5 tells whether pages will render in the X5 core or fall back to the system WebView, and that's exactly what we want in the logs while the other web screens, like the e-paper page built on the X5 WebView, come into use. So I'll give each method a Java body that calls LogUtil.d, with isX5 in the view-init message. I'll also add a doc line that explains what the flag means.

I'm leaving the activity field and the constructor alone. Whether the class still needs the CLoadernllvm import or a static load call once it has no native methods needs a look. Neither callback touches the activity, so I see no threading edge cases. A test should check that both callbacks run without a native library bound, and that the isX5 value appears in the log.